Member gift data can come back with an empty string for the exchange deadline or exchange start time. Today that crashes the date display instead of showing the "--" placeholder used for missing dates. Empty values should be treated like missing ones and shown as "--".

Both formatters in MemberGiftData take exchangeDeadlineAt or exchangeStartAt and, when non-null, parse them with the "yyyy-MM-dd HH:mm:ss" pattern and then reformat to "yyyy-MM-dd". Only null falls through to "--". An empty string is non-null, so it reaches SimpleDateFormat.parse, which throws because it cannot match the pattern. The existing comment already admits that a non-null value must match or parse throws. The cheapest fix is to filter out empty strings before the let block, so they take the same "--" path as null. That keeps the rest of the chain unchanged.

I am deliberately not wrapping parse in a try/catch. Other malformed values would still throw, and that matches the stated contract, which I update to mention empty values. Blank strings made only of spaces would still throw. That is probably worth checking against what the backend actually sends.

Tests should cover null, "", and a valid timestamp for both fields. Null and "" should give "--", and a valid timestamp should give its day part.